The dependency-injection definition for GetDiagnosticEventBatchRequest, like its sibling definitions, implements an interface from non-Koin packages (functions, scopes, params). Those packages do not match the Koin types the container actually uses, so the definitions cannot be registered with Koin. Each definition should be usable directly as a Koin definition.

Right now GetDiagnosticEventBatchRequestDefinition implements DefinitionFunction<GetDiagnosticEventBatchRequest> and imports Scope from scopes and ParametersHolder from params. Its invoke(scope, parameters) ignores both arguments and returns a new GetDiagnosticEventBatchRequest. The neighbouring definitions import from an inconsistent mix of packages: scopes, scope, params, parameters, definition. Some use DefinitionFunction generically and some do not. These probably do not line up with Koin's Scope and ParametersHolder. A Koin definition is in effect a function from Scope and ParametersHolder to T, so the most direct fix is to implement Function2<Scope, ParametersHolder, GetDiagnosticEventBatchRequest> against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not going to fix up the DefinitionFunction imports, because that would keep an indirection whose signature varies from file to file.

The invoke signature and body stay as they are. Only the supertype and imports change. The other definition files need the same edit, and so does GlInfoDataSourceDefinition's StringQualifier import, which has to come from org.koin.core.qualifier. A test should resolve GetDiagnosticEventBatchRequest through a Koin module built from this object and check that it returns a fresh instance, whatever parameters are passed.